The stored entity preferences do not build cleanly, and their data is hard to use. The exam list's serializer comes from a separate class. The exam list and the upload list are both untyped. The repository needs to hand out typed exam sessions and upload items. The model should expose both lists with their element types and serialize exams with the exam entity's own serializer.

Today `EntityPreferences` declares `examFull` and `uploadList` as raw `List`. It builds `childSerializers[2]` from `ExamFullEntitySerializer.INSTANCE`, which it imports from `examination.entity`. That reference probably does not resolve, and I need to check whether the class exists anywhere. The raw lists also fight the repository. `getToken` and the new `getSessions` want to return `List<ExamFullEntity>?`, and the `uploadItems` flow wants `List<UploadItem>`. So I type the fields as `List<ExamFullEntity>` and `List<UploadItem>`.

For the serializer, I take `ExamFullEntity.Companion.serializer()` directly. I do not add a wrapper object like the new `requestdata` `UserSerializer` or `RecorderNameSerializer`. Those wrappers exist because `EntityPreferencesSerializer` names their `INSTANCE` fields. Element 2, by contrast, is read through `childSerializers[2]`, so a direct companion call is enough.

The array positions must still match the element indices: uploads at 0, exams at 2, and slots 1, 3 and 4 left null, as the comment explains. A test should round-trip a preferences value that holds both exams and uploads. It should also check that an empty `uploadList` is omitted when encoding and comes back equal to `EmptyList` after decoding.